Several small helpers in the shared Tools utility class misbehave. The current teaching-week number can come out one too low, depending on the time of day the term start was stored. Text read from a stream gets garbled when a multi-byte character such as Chinese falls on a read boundary. APN detection crashes when the mobile network reports no extra info. Short labels draw a box narrower than their pointer. Loading a drawable and the IP lookup leave resources open. Each helper should give the correct result and release what it opens.

The week count moves both calendars back to their Monday and then divides the difference in milliseconds by CONST_WEEK with integer division. The comment claims both calendars sit at the same time of day, but the date shift keeps each calendar's own clock time. If the stored start time is later in its day than the current time, the difference falls just short of a whole number of weeks, and truncation drops a week. A daylight-saving shift can cause the same loss. I could zero the time fields on both calendars, but rounding the quotient as a double is a smaller change and covers both cases, because the error is always well under half a week. The existing clamp of negative results to 0 stays. The widget and the audio receiver compute weeks the same way, so they need the same rounding. A test should store a start of last week's Monday at 23:59:59.999 and check that the widget title still shows the right week.

In convertStreamToString, each 4096-byte chunk is turned into its own String. A three-byte UTF-8 character that straddles two chunks becomes two broken pieces. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the platform default charset. If an IOException occurs, the bytes read so far are still returned. The test: 3000 copies of "长" make 9000 bytes, so characters cross the chunk boundaries, and the text must round-trip intact.

getAPNType calls toLowerCase on getExtraInfo(), which can be null, and that throws. Putting the literal first in equalsIgnoreCase gives 513 for null, and "CMNET" still maps to 512 regardless of case. The existing test should gain a null case that expects 513.

The label bitmap's width is the text bounds plus 20 px of padding. The pointer beneath the box is 80 px wide, so a very short string gives a box narrower than the pointer. Taking the larger of that width and 80 keeps the box at least as wide as the pointer. The 10 px text offset is unchanged.

For resources, getDrawable passes the stream to BitmapDrawable and never closes it. I will close it afterwards, guarding against null and logging any IOException. The HTTP client used to find the IP is never shut down, so I will shut down its connection manager once the response has been read, before MyApp.ip is set.